The title bar view still sizes itself through helper classes whose names (b0, c0) are unclear, while other custom views such as the share bar and the join circle are being moved to one shared screen and size utility library. The title bar should work out its width and its 52 dp height through that same library, with its layout and measuring behaviour unchanged. This makes the sizing code readable and leaves one set of display helpers in use across the views instead of several overlapping ones.

Right now RewardTitle sizes itself in two places, and both are skipped in edit mode. In initLayout it takes its LayoutParams, or builds new RelativeLayout.LayoutParams from attrs if there are none. It sets the width from b0.b() and the height from c0.a(52.0F). In onMeasure it calls super and then forces the measured size to b0.d() by c0.a(52.0F), so neither the parent's constraints nor the XML size has any effect. The names b0 and c0 say nothing. From how they are used, c0.a is probably a dp-to-pixel conversion, b0.b probably gives the app's usable screen width, and b0.d probably gives the full screen width. I still need to check those three mappings before I switch anything.

I map them to SizeUtils.dp2px, ScreenUtils.getAppScreenWidth and ScreenUtils.getScreenWidth. SizeUtils.dp2px and ScreenUtils.getScreenWidth are the same helpers the share bar now uses, and the join circle uses SizeUtils.dp2px. I keep the two different width calls as they are instead of merging them into one. The app width and the full screen width can differ, for example when system bars take up space. Merging them would quietly change the layout, and that is out of scope here. The editor-mode guard and the fallback LayoutParams built from attrs stay as they are. The inline comments that name b0 and c0 also need updating to name the new calls.

Beyond this file, the build has to pull in the utility library, and the remaining users of b0 and c0 need a look. A test should confirm three things outside edit mode. The measured height equals dp2px(52). The measured width equals getScreenWidth(). After initialisation, the layout params width equals getAppScreenWidth().